Choosing RESTART from the pause menu should start a fresh game and leave it running. Under MicroEmulator the new game ends up paused instead, because re-showing the canvas that is already visible triggers a pause. The test also needs to catch this regression.

After a restart, GameCanvas always calls Display.setCurrent(this). MicroEmulator's setCurrent hides the current screen even when that screen is this same canvas. The resulting hideNotify pauses the new game, so the player lands back on the pause menu. The fix is to call setCurrent only when the canvas is not already shown, which I check with isShown(). I prefer this to suppressing hideNotify's pause, because the pause on a real hide is still wanted. A first start, or a start from another screen, still calls setCurrent as before.

The existing test uses choose(...) and waits only for STATE_PLAYING, which probably passes for a moment before the late pause arrives. So in the test I set lifeCount to 2 beforehand. I tap the RESTART row, then read PauseMenu's private selectedX by reflection and wait until its picture comes to rest at pictureX. After that I tap the picture and wait for lifeCount to return to 5. I still assert that frame is 0. Then I sleep briefly and assert the state is still STATE_PLAYING, which pins down that no delayed pause follows.